After a failed refresh, pulling up for more items in the item flow does not recover: there are no items loaded to append to, so nothing useful happens. Pulling up then should load the first page. Loading more should also stop changing the list the adapter is showing from the background.

In the ACT_LOADDATA_MORE branch the background task assumes theItems already holds the loaded pages. It calls theItems.addAll with the next page and advances pageNoCur. After a failed refresh theItems is null, so this probably throws, and the user cannot recover by pulling up. When the list does exist, it is probably the same object the adapter holds as entries. Appending to it on the worker thread changes the adapter's data behind its back, before doAfterBgTask swaps lists on the UI thread.

I handle the null case by delegating to doAsBgTask(ACT_LOADDATA) and returning its result. The first-page path then sets its own ACTION_NOW and page state, and I don't duplicate that logic. For the append, I build a new ArrayList from theItems plus the next page and assign it, so the adapter's list stays untouched until the UI thread replaces it.

Tests should pin down three things. After loading more, the previously shown list still has 20 entries. After a failed refresh, a pull up yields a different list whose first item is from page 0. That list has 20 entries.